The wallpaper detail adapter's public methods are named getWallpaper, setSourceFrom and setPressListener. Callers across the app, including the scroll detail screen and the other wallpaper screens being added, expect the usual adapter names: getItem, setComeFrom and setOnPressListener. The adapter should offer those names so those callers compile and work.

WallpaperDetailsAdapter has, among its public methods, these three. getWallpaper(int) returns the WallpaperBean at a position and returns null for an out-of-range index instead of throwing. setSourceFrom stores the origin string in the sourceFrom field. setPressListener stores the OnPressListener. Their names don't match what callers use: getItem, setComeFrom and setOnPressListener, the familiar adapter and listener naming. I'll rename just these three methods. Bodies and fields stay as they are, including the sourceFrom field and parameter name, so behaviour doesn't change.

I'm not adding old-name aliases. That would leave two names for each method and invite drift. So every existing call to the old names has to move over. WallpaperScrollDetailActivity is probably the main caller and still needs a look, and a project-wide search should turn up the rest. A test should check three things. getItem returns the bean for a valid index and null for -1 and for size(). setComeFrom and setOnPressListener still store their arguments.